Three problems in the salon need fixing. First, tapping a shop item that is already on display in the salon charges the player again for nothing. A purchase should only go through when the item isn't already showing. Second, after a client leaves and her sprite is reset, she still responds to touches even though she is hidden. Third, pausing and resuming the game calls the wrong parent lifecycle hooks, so the engine's game pause/resume logic doesn't run. These problems waste credits and cause odd interactions.

Every shop button's ACTION_UP handler checks only `currentCredits >= price` before taking the money, playing `sound_money` and showing the item. There are eighteen of them: three chairs, two tables, two sofas, two quadros, three relógios, two vasos, caixa, two phones, and candel. Because nothing checks whether the item is already in the salon, tapping the button for an item that is already visible charges full price again and leaves the salon looking the same. The purchased state is already represented by whether the sprite is visible. Group purchases hide the siblings, for example buying `cadeira2` sets `cadeira1` invisible. So the simplest guard is to also require `!item.isVisible()`.

I'm choosing visibility over a separate set of owned flags for two reasons. The code already treats visibility as the source of truth for what is in the salon. Extra flags would also have to stay in sync with the sibling-hiding logic. With the visibility check, switching back to a previously bought chair in the same group still costs money. That is consistent with the existing behavior: a hidden item can be bought again. A failed purchase still gives no feedback, and the existing comment on the chair handler gets a clause saying a visible item is not bought again.

For the clients, the runnable on the update thread resets a girl by setting her tile index to 0, setting `canPickGirlN` back to true, hiding her and putting her back at her initial position. Her touch area stays registered on `salonScene`, though, so an invisible sprite can still receive touches. Unregistering the touch area at the start of each `girlnumber` branch fixes that, and the change runs on the update thread so it doesn't race the scene's touch handling. I need to confirm that wherever a girl is made pickable and shown again, her touch area is registered again. Otherwise a returning client becomes untouchable. I also need to check that no path registers her twice.

The pause and resume hooks have their own bug. `onPauseGame` calls `super.onPause()` and `onResumeGame` calls `super.onResume()`. That re-enters the Android activity lifecycle from inside the engine's game callbacks, and it skips the parent's game-level pause and resume. Each override should call its matching super method, `super.onPauseGame()` and `super.onResumeGame()`. The null checks on `handlerRe` stay as they are.

Edge cases: group buttons are mutually exclusive, so buying the visible member of a group is now refused while the other members can still be bought. Standalone items such as `caixa` or `candel` become one-time purchases. Credits still never go negative, because the affordability check is untouched.

Tests should cover these behaviors. Buying an already-visible item leaves `currentCredits` unchanged and doesn't play the sound. Buying a hidden sibling in a group deducts its price and makes it the visible one. After a girl's reset runnable executes, her touch area is no longer registered on the salon scene. Pausing and resuming reach the parent's game pause and resume rather than the activity lifecycle methods.